The splash and interstitial ad listener interfaces that combine ad-unit and view callbacks carry a "2" suffix. That name says nothing about what they are for, and new contributors find it confusing. I want them renamed to describe their role, consistently across splash and interstitial, with no change in behavior.

Right now SplashAdController declares SplashAdListener2 and InterstitialAdPresenter declares InterstitialAdListener2. Each extends AdListeners.AdUnitListener and AdListeners.ViewListener, and the interstitial one also adds onSkip and onComplete. The "2" makes them look like a revision of SplashAdListener or InterstitialAdListener, which are the host-facing listeners. In fact they are internal callbacks on the ad unit. I'm renaming them to SplashAdUnitListener and InterstitialAdUnitListener so they sit next to AdUnitListener. I'm not adding new interfaces and keeping the old names, because aliases would only spread the confusion.

Every reference has to move together. That covers the implements clause and import in SplashAd, SplashPresenter's field and constructor, the instanceof checks and casts in SplashAdController.init and InterstitialAdPresenter, InterstitialAd, AdActionReceiver, and the comment that mentions the old name. The instanceof checks decide whether a presenter or receiver gets built, so a missed one would silently drop callbacks. A compile plus existing load and show tests should confirm that SplashAd still gets its presenter and InterstitialAd still gets its receiver.